The ad-network identities still use the old base-class contract: a `networkName` field, a generic `loadAd(Context)` method, and settings read through `ConfigProvider`. The shared base class now defines `name`, a separate `loadInterstitial` and `loadBanner`, and reads settings from the manifest-backed config store. The Tappx identity has to match that contract so it builds and keeps loading interstitials.

Right now `TappxIdentity` sets `networkName = "tappx"` in its constructor. It overrides `loadAd(Context)`, which wraps `loadInterstitial(activity, emitter)` in an `Observable`, and it gets its settings from `ConfigProvider.getTappxConfig(context)`. The base `AdIdentity` now declares a protected `name`, an abstract `loadInterstitial(Context)` and an abstract `loadBanner(Context)`. Settings are served by `ConfigStore`, which reads manifest meta-data and returns null when a key is missing. So the Tappx class no longer matches the base class it extends. I am doing the same renames in the StartApp and Store identities.

The fix is a rename with no change in behaviour. The constructor sets `name`, `loadAd` becomes `loadInterstitial`, and the config call goes to `ConfigStore.getTappxConfig`. I will not write an adapter around the old names. The base class is the single contract, and keeping both sets of names would only prolong the drift.

The public `loadInterstitial(Context)` now shares its name with the private two-argument helper. The overloads are told apart by arity, so the lambda still calls the helper rather than itself.

The existing instanceof-style check on the `Object` result from `getTappxConfig` stays as it is. Null still means no configuration, and that matches `ConfigStore` returning null for a missing key. Callers that used `loadAd` or `networkName` probably need updating too.

A test should check that `getName()` returns "tappx" and that `loadInterstitial` emits nothing or fails cleanly when no Tappx meta-data is present.